The injection components keep the `ApiConfig` provider in a field named `credentialsProvider`, and in one component it is called `apiClientProvider`. Neither name matches what the provider supplies, which is the API configuration from `ContextModule.provideApiConfig`. The misleading names make the wiring harder to read and to check. Each component should name this provider for what it holds, and the doc comments should match.

In `FragmentComponent`, initialization builds the `ApiConfig` provider with `DoubleCheck.provider(ContextModule.provideApiConfig(activityModuleParam))` and stores it in a field called `credentialsProvider`. The repository factory takes that field as its last argument. The Javadoc above the initializer says the repository factory receives the "credentials provider", so the comment repeats the wrong name. The type is `Provider<ApiConfig>`, so "credentials" suggests a different object. `ViewComponent`, `ActivityComponent` and `ServiceComponent` share the same field, the same wiring and the same comment. `MealDetailsComponent` names it `apiClientProvider`, which is wrong in another way.

I'll rename the field to `configProvider` in each component. That matches both the type and the `injectConfig` call it feeds in `MealDetailsComponent`. A purely local rename is enough. The provider's construction and the initialization order stay the same, and the comment warns that order matters. Every reference to the old name in a file must change together: the declaration, the assignment, the factory argument, the Javadoc wording, and in `MealDetailsComponent` the `get()` call in injection. If a code reference is missed, the file fails to compile, so a build is the real check for those. Existing injection tests should keep passing unchanged. It is probably worth searching the rest of the project for the old names as well.